The light setting screen reads the device id through explicit getDevId() calls. These appear when it connects, when it caches the queried light mode, and when it reads that cache back. The sibling settings screens are being moved to Kotlin property access (devId). The light screen should read the same way, so the settings activities stay consistent and idiomatic, with no change in behaviour.

In this activity, getDevId() is called in onResume to pass the id to DeviceUtils.connectTG, in the query callback that saves a successful mode through MMKVUtils.saveBrirolinLight, and in showCachedView for both the cache read and the log line. Nothing is broken. Since the base is Kotlin-visible, the getter-style call is simply noise, and the night vision, motion sensitivity, monitor area and notification screens are all getting the same cleanup to devId. Switching to the property keeps the value identical, because the property resolves to the same accessor. The caching key is unchanged, so entries already stored under a device id will still be found.

I am not changing the surrounding logic: the code-0-and-non-null check, the AUTO/ON mapping, and the connection flow stay as they are. I still need to confirm that BasicSettingActivity exposes devId as a property visible here, and that no local variable shadows it. A test only needs to confirm that a saved mode is read back for the same device id, and that connecting still uses that id.